When a user opens the receipts screen before any pay session has been saved, the loading spinner keeps spinning forever and no "No receipts" message appears. The screen looks stuck, and the user can't tell whether receipts are still loading or there simply are none. An empty result should end the loading and show the no-receipts state.

In ReceiptsActivity.showReceipts, an empty Maybe makes `r.valueOrNull() ?: return` leave early. The code that hides the receiptLoading spinner and fades in the noReceipts view never runs, and no adapter is set. With no saved session, the processor probably hands back an empty Maybe instead of an empty list, so that path is the normal first-run case. I want to treat an empty Maybe as an empty list by falling back to emptyList(). The existing flow then hides the spinner and fades in noReceipts just as it does for a real empty list. This keeps one code path instead of a separate early branch that would have to copy the view toggling.

For the test, I'll extend the pay-at-the-pump test in MobilePaySelectionActivityTest. After sign-in and before any payment, it builds ReceiptsActivity, settles the backend, and waits long enough for the fade animation to finish. Then it asserts that receiptLoading is GONE and noReceipts has alpha 1. The rest of the test still covers the populated list.